Several screens hard-code the same API paths and the same intent-data keys as string literals. The vehicle query list posts to "/api/Vehicle/Query" from two places. It also sends "vehicleNo" and "deviceNo" to the vehicle detail screen, and that screen reads those names back by hand. Nothing ties the sender to the receiver: if someone renames a key or mistypes an endpoint in one place, the detail screen quietly shows "missing data" or a request fails. Endpoints and handoff keys should each be defined once and shared by every screen, with no change in behaviour.

The vehicle query fragment sets postUrl to the literal "/api/Vehicle/Query" twice: once in the load-more path (onLoad, which sends mPageIndex+1) and once in the initial or refresh request (which sends mPageIndex). In bindView, the click handler builds a HashMap with "vehicleNo" and "deviceNo" taken from mVehicleList. It serializes the map with Gson into the "data" extra and starts the detail activity. The map fragment sends the same two keys from its own marker dialog. On the receiving side, VehicleInfoFragmentA looks up "vehicleNo" and VehicleInfoFragmentB looks up "deviceNo". These are four separate spellings of one contract, and the endpoints are duplicated in the same way.

The problem is duplication, not logic. I'll move the endpoint paths into the existing URL holder, which the map fragment already uses for HTTP_BASE_URL. I'll put the two handoff keys in a global constants class that both senders and both receivers import. I could instead write a helper that builds the detail Intent, but that would only cover the sending side. It would also be a bigger shift than this cleanup needs. Shared constants fix both ends with the smallest edit. The "data" extra name itself stays a literal for now.

The constant values have to match the current strings exactly. The keys must stay "vehicleNo" and "deviceNo", and the query path must stay the relative "/api/Vehicle/Query". The map fragment prefixes HTTP_BASE_URL itself, and HttpUtil probably prefixes the base for the others, so a full URL in the constant would double it. The detail lookup constant has to end with the "?vehNo=" query prefix, because the vehicle number is appended directly after it. I'll also drop the `final int index = position` alias in bindView. position is already a final parameter, so using it inside the listener reads the same element.

The related files need the same treatment so nothing keeps using a literal. That means the QueryCircle calls in the map fragment, the alarm query and key lookups in VehicleInfoFragmentB, and the detail lookup in VehicleInfoFragmentA. I'll also remove the unused Gson local in VehicleInfoFragmentB, and I'm renaming a few vague names (arg0 to arg3, rooView, odev, vehAngle) while I'm there, with no change in behaviour. It's still worth searching for any other reader of these keys that I haven't touched.

A test should check three things. First, that the JSON in the "data" extra still has exactly the vehicleNo and deviceNo fields with the clicked row's values. Second, that both query paths send the same relative path with PageIndex set to mPageIndex+1 and mPageIndex respectively. Third, that the detail fragments still find both values in a map built by either sender, which is the point of having one definition.